On the register-attach confirm screen, pressing submit tries GCM registration only when no registration ID is stored at all. A stored empty ID skips registration, and a failed registration overwrites the saved ID with nothing. Both empty and missing IDs should trigger registration, and failures should leave the stored value untouched.

In the submit handler for btn_submit, the code calls registerGCM() only when gcmRegId is null and isNewVersion is true, and then always passes the result to Prefs.setGcmRegId. If the ID was loaded as an empty string, the null check fails and registration never runs. If registerGCM() returns null or an empty string, perhaps because the network call fails, that value gets written to mPrefs. It then sits in preferences as a bad ID that later runs may treat as valid.

The StrUtils utility class in this project appears to offer isEmpty and isNotEmpty helpers, so I'll use isEmpty for the entry condition and isNotEmpty to guard the save. I still need to confirm that both treat null and empty strings alike. A test should check two things. First, an empty stored ID triggers registration. Second, a failed registration does not overwrite the stored preference.